The gradient editor activities expose mutable public fields named like constants (START_COLOR, END_COLOR, BUTTON_ID, GRADIENT_TYPE). This misleads readers into thinking they never change. They should follow normal Java field naming throughout the text and frame gradient editors, with no change in behaviour.

Today the color listener for the text gradient reads activity.BUTTON_ID to decide which button to paint. It writes the picked hex string into START_COLOR when the id is R.id.startColor, and into END_COLOR for every other id. Then it calls refreshPreview. These fields are reassigned constantly: the start and end listeners flip BUTTON_ID, and swapColor exchanges the colors. Yet the upper-case names suggest static finals. That naming is the whole problem. I want camelCase names, and BUTTON_ID becomes activeButtonId, because "active" says what the field actually holds.

Since the fields are public and touched from separate listener classes, renaming them in the activities forces the same edit in every listener. That covers the text and frame color listeners, the start/end click listeners, and probably the shape listener that sets the gradient type. It also covers the doc comments that mention these names. I keep the logic identical: the button is painted first, the fallback still goes to endColor for any non-start id, and the preview refreshes last. A compile is the main check. A test should confirm that picking a color with the start button active updates startColor, and that any other id updates endColor.